The mapper that wraps each API item into the matching reactive type is hard to read and maintain. It refers to the reactive types, the null-check helper and the function interface it implements only through short, unclear names like E5.g_2, n_2, N5.i_2, O5.e_2, H5.d_2 and w2.i_2. Nobody can tell at a glance which wrapper each kind produces. The network layer around it is moving to plain RxJava 3 and Kotlin names, so this class should read the same way while behaving exactly as it does now.

Right now ApiResultMapper picks a branch by `kind`. Kinds 0, 1 and 2 first run the w2.i_2.k null check on `it`. Then they wrap the item with E5.g_2.e, n_2.b or new N5.i_2. Every other kind, including 3, calls Objects.requireNonNull with "item is null" and then builds a new O5.e_2. Each branch has an `instanceof ApiResult` test, but both arms do the same thing. The class implements H5.d_2.

The surrounding code makes the meanings clear. AuthCallAdapter treats E5.g_2 as Flowable, and its scheduler types become Scheduler and Schedulers. RetryOnError turns H5.d_2 into Function and w2.i_2.k into Intrinsics.checkNotNullParameter. So I will name the real types instead: Flowable.just, Single.just, Observable.just and Maybe.just, with Function as the interface.

One thing needs care. w2.i_2.k takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the check will report the wrong thing.

I am replacing `new N5.i_2(it)` and `new O5.e_2(it)` with the `just` factories. I read those constructors as the just-style wrappers because of the comments and the constant names. I will still check that each `just` wraps a non-null item the same way.

I am keeping the duplicated instanceof branches and the requireNonNull calls in the default case. Collapsing them would be a separate cleanup and would blur what this rename is doing.

Other code has to move in step. The rxjava3 and Kotlin Intrinsics imports must be available. The call adapter and the retry function need the same renaming so the types still line up.

A test should pass an ApiResult and a plain object through each kind. It should assert that kinds 0 to 3 return a Flowable, Single, Observable and Maybe that emit that item. It should also check that an unknown kind falls through to Maybe, and that null throws for each kind.